The Robolectric test helper that waits for something to show up is copied by hand into several test classes. GlobalAccountTest has it as a private method, and AccountOrdersReportsTest defines it inline inside one test. The copies can drift apart. Tests should share one waiting helper with the same behaviour and timeout, kept where the other shared tap-and-settle helpers already live.

GlobalAccountTest has a private generic waitFor(what, get). It loops up to 400 times. Each pass idles the main looper by 25 ms, returns get()'s value if it is non-null, and sleeps 25 ms. When the attempts run out it calls fail with "timed out waiting for $what" and then throws IllegalStateException, which satisfies the return type. AccountOrdersReportsTest carries the same body as a local function inside its sales-report test. MainScreenTaps is already the shared object that holds settle and the other screen helpers, so I move one copy of waitFor there unchanged and document it as waiting up to about 20 s.

GlobalAccountTest then imports MainScreenTaps.waitFor, so its call sites can stay as they are. It drops the org.junit.Assert.fail import, which it probably no longer uses. AccountOrdersReportsTest calls MainScreenTaps.waitFor by its qualified name and drops its Duration and fail imports. I should check that nothing else in those two files still uses those imports. MainScreenTaps itself needs fail imported. GlobalAccountTest keeps its own private settle, which idles 25 ms per round where the shared one idles 20 ms. I leave that alone rather than change timings. No new test is needed. The existing tests that call waitFor should still pass, which shows the shared version behaves like the copies.